The AppController accessor that returns the logged-in user has a confusing name with a numeric suffix. It says nothing about what it returns, and it is easy to misread as a second variant of some other getter. It should get a clear, descriptive name, with the profile screen behaving exactly as it does today.

Right now MyProfileFragment reads the user through AppController.getUser_2() in two places: onResume and populateUserDetails. The comment in the response callback also refers to that name. The method just returns the stored user field, so the "_2" suffix carries no meaning, and a reader has to open AppController to learn what it does. I'm renaming it to getCurrentUser, which says what it hands back. I prefer that over adding a second, well-named method next to the old one, because two accessors for the same field would only repeat the confusion.

The logic stays the same. Both call sites still null-check the result, and the fragment still falls back the same way when no user is stored. Other callers across the project probably exist and need a look, though the compiler will flag any I miss. I also need to update the comment that names the getter so it doesn't go stale. A test only needs to confirm that getCurrentUser returns whatever setUser last stored, including null, and that the profile screen still fills in name and email from it.